After the project edit screen is recreated, for example after rotation or process restore, pressing back no longer reaches the nested edit-steps screen. The child fragment is restored, but back handling skips it. Back should keep working the same as before recreation, so in-progress step edits are handled correctly.

Right now ProjectEditFragment sets editStepsFragment only on the path where it builds a new TemperatureFragment and commits a replace into editStepsContainer. That path probably runs only when there is no saved state and an encoded project arrived. On recreation, the child fragment manager restores the TemperatureFragment on its own. But nothing assigns the field, so it stays null and handleBackPress cannot pass back presses down to the child.

After the existing creation block, if the field is still null, I'll ask getChildFragmentManager() for the fragment in editStepsContainer. When it is a TemperatureFragment, I'll keep that reference. Using an instanceof check instead of a blind cast guards against the container being empty or holding something else. I'm not committing a fresh fragment on restore, because that would throw away the restored child's state. I'll also update the comment so it says the field can now be filled from a restored child too.

A test should recreate the parent with a child present and check that back reaches the child. It should also check that with no child present, the field stays null.